The Robolectric test suite has grown by copy and paste. Each test base class keeps its own time-zone save and restore, its own phone field, and its own sign-in and address setup. Individual tests reach into sibling test classes for slot helpers, as with OrderCommitOneTest.waitForSlots. The first-order test drives the home banner by polling its view pager by hand. This is brittle and duplicated. The shared steps of signing in, reaching home, opening a banner offer, picking slots, tapping text and delivering results should be available to every test from the common base. Tests should read as short user flows.

Today OrderCommitFirstOrderTest opens the first-order offer by digging out the banner_main_zoom view. It takes its first child as the pager and spins waitUntil with a Callable until that pager has pages and the banner is visible. Then it clicks the first page and waits for FirstOrderServiceActivity through next(home, ...). Further down it calls OrderCommitOneTest.waitForSlots and OrderCommitOneTest.pickSlot as statics on another test class. It also uses tap and returnTo, which come from somewhere in the order test hierarchy. OrderTestCase and OrderTabTestCase each hold their own TimeZone field and @After restore, and each holds its own phone field.

I want the shared flow steps to live in AppTestCase, so every test case gets them without cross-class static calls. AppTestCase gains a phone field, a useTheAppsTimeZone that records the old zone and sets Store.ZONE, and an @After that restores the zone and clears the ehome.location.* system properties. With that in place, OrderTestCase's chinaTime just calls useTheAppsTimeZone. Its @After shrinks to endOrders. signedInMember delegates to signInNewMember and a fuller addAddress, and openHome becomes allowLocation plus launchHome.

For the banner, I'd rather not keep polling the pager's children from each test. A clickBanner(home, index) helper can return the Intent the banner click would start. I then build FirstOrderServiceActivity from it with Robolectric.buildActivity(...).setup(). That is more direct than waiting for a started activity through next. Any wait for the banner's pages probably belongs inside clickBanner, and I still need to check that it handles a banner that loads late. waitForSlots and pickSlot become inherited helpers. tap becomes clickText and returnTo becomes deliverResult, names that say what they do on the grid and between activities. The unused ViewGroup and Callable imports go away, and Robolectric comes in.

The test's assertions must stay exactly as they are. That covers the 45.00/hour service text, the 2.0/3.0/4.0 hour dialog rows, the toast for a full 08:00-11:00 slot with the time screen not finishing, and the 135.00 total with a 30.00 discount after choosing 10:00-13:00. Those assertions show that the moved helpers behave as before. The zone restore now runs from AppTestCase's @After and is guarded on the zone being set, so a test that never changes the zone is left alone.